The social-registration test flow checks the account type after completing social registration. It then finishes registration with a login. However, there is no direct check that an "ok" response from the social-registration-finish endpoint, with an empty errors list, is accepted by the parser. We want the backend client test to cover parsing that success body. A regression would then surface in this test instead of only showing up through the full client call.

The test in BackendClientTest creates a social track, calls completeSocialRegistration, and asserts the account is SOCIAL. Next it calls finishSocialRegistrationWithLogin and confirms that logging in by mailish yields a PORTAL account. The finish step only shows success indirectly, through the later login. Nothing shows that a bare success body, status "ok" with an empty errors array, parses without throwing. I want the parsing of that response checked on its own. The parser for it probably lives in AuthApiParser, and I expect it to be exposed as parseSocialRegistrationFinishResponse. That parser, and possibly its visibility, still needs a look in the other files.

I'll build a minimal okhttp3 Response by hand, since going through the backend fake would not isolate the parser. It needs a Request with a throwaway localhost URL, HTTP_1_1, code 200, message "OK", and the JSON body via toResponseBody. Constructing the Response directly keeps the check independent of the fake backend. That calls for importing Protocol, Request, Response and the toResponseBody extension. The call sits right before finishSocialRegistrationWithLogin so it reads as part of the same flow. The assertion is simply that parsing completes without an exception. An "errors" array that is present but empty has to count as success, not as a failure with no message.